The soft-keyboard helper in Utils only accepts an Activity. Callers holding a plain Context have to cast it first, as DialogUtil's dialog handlers do now. It should accept any Context so these call sites need no cast and other callers can use it too.

In three dialog click handlers in DialogUtil, the code checks `context instanceof Activity` and then calls `Utils.hideSoftKeyboard((Activity) context)`. The cast exists only because the helper's parameter is typed as Activity. I am widening `Utils.hideSoftKeyboard` to take a Context, which lets these call sites pass `context` directly. I keep the `instanceof Activity` guard for now. Hiding the keyboard probably still needs a window or focused view, and that is only reliably available from an Activity, so the guard keeps behaviour the same for non-Activity contexts.

The helper's body has to change as well. It needs to get the InputMethodManager from the Context, and it still needs a window token. It should check whether the Context is an Activity, or unwrap a ContextWrapper, and do nothing if no window is found. All other callers of the old signature still need a look. Activity callers keep compiling because Activity is a Context. A test should confirm that the keyboard still hides when given an Activity, and that a non-Activity Context does not crash.